The operation processor that routes GraphQL requests still depends directly on the external GraphQL client's request, response, context and operation types, and on the stock coroutine library for launching work and detecting suspension. The surrounding interceptors are moving to the app's own GraphQL model and coroutine utilities, so this class no longer matches the interfaces it implements. Bring it in line while keeping its behaviour exactly the same: mutations wrapped as before, queries checked for affiliation, deferred actions launched without waiting, and suspension passed up to the caller.

Right now handleOperation takes an ApolloRequest, ApolloResponse, CustomScalarAdapters and a ContinuationImpl. It reads the request's ExecutionContext and returns Unit early when FilterKey.FIRST is absent and the payload is null. When a DeferredFlag is enabled, it pulls the DispatcherContextElement out of the context and launches an IntentCoroutine on that element's scope through BuildersKt.launch with an empty context and the default start. Otherwise it invokes the deferred action with the continuation and passes COROUTINE_SUSPENDED up, collapsing any finished value to Unit. intercept returns a kotlinx StateFlow. It wraps Mutation operations in a ConsentScope held by a CoroutineScopeHolder, and for Query operations it reads the adapters and checks for the AffiliationKey.

The problem is one of type identity. Interceptor2 and OperationHandler, and neighbours such as ProductWatcher, now speak in terms of the app's GraphQL model: a request type, ApiResponse, AdapterContext, NamedEndpoint, and a Repository chain. This class still names Apollo and kotlinx types, so its overrides no longer line up with the contracts it implements. I am switching it to ErrorModel, ApiResponse, AdapterContext, ElementContext, ElementKey, Endpoint, GraphQLMutation and NamedEndpoint. Suspension moves to Continuation2, CoroutineSingletons from coroutines2, StateFlow from app.flow.sharing, and CoroutineUtils for launching.

I could keep the Apollo types and add adapters at the boundary. That would mean converting requests and contexts on every call and keeping two parallel vocabularies alive, and the other files are already dropping the Apollo imports outright. A direct type swap keeps the control flow untouched, which is the point: this is meant to change nothing about behaviour.

The launch call needs care. The old call passed an empty context and the default start explicitly. The new CoroutineUtils.launch takes null for both plus a trailing 3, which probably tells it to fall back to the defaults for those two arguments. I need to confirm that, because a wrong mask would silently change the dispatcher or start mode. The suspension check is an identity comparison. If the CoroutineSingletons I compare against is not the same marker the deferred action's machinery returns, a suspended call would be swallowed and turned into Unit, so that also needs a look. The unchecked casts stay as they are: to DispatcherContextElement when the deferred flag is on, and to AdapterContext in both intercept branches. The mutation check still runs before the named-endpoint check, and the affiliation decision still depends only on whether the key is present.

Other pieces have to agree. ConsentScope's constructor must accept an ErrorModel and an AdapterContext. The Repository type passed to intercept must match what Interceptor2 now declares. IntentCoroutine must still accept the deferred action in the form the launcher expects. Whoever calls handleOperation needs to pass a Continuation2. I still need to check each of these.

A test should pin down several behaviours. handleOperation returns Unit without invoking anything when FilterKey.FIRST is missing and the payload is null. With the deferred flag enabled, it returns Unit at once and the action runs on the dispatcher element's scope. Without the flag, a suspending action yields the suspended marker and a completing one yields Unit. For intercept, a mutation endpoint produces a CoroutineScopeHolder, and a named endpoint's affiliation follows AffiliationKey presence regardless of its value.